The drawing code passes bare integers such as 20 as the anchor argument to drawImage. Readers have to remember or look up which anchor each number means. The anchors should be written as named Graphics anchor constants so the layout intent is readable, with rendering unchanged.

In LaneRunner's render cases, drawImage is called with anchor 20 to place the sprite image at x and above y. The damaged-state case draws it above the health bar. The sinking case draws it inside a clip that shrinks with remaining. The magic number works, but only by convention. A comment elsewhere even has to explain that "Anchor 20 is TOP | LEFT". In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20 and the output stays identical. I prefer the existing platform constants over a local alias or a helper method. Everyone already knows them, and they add nothing new to maintain.

The same cleanup runs across the other scenes, so the codebase stays consistent. There, 3 becomes HCENTER | VCENTER and 17 becomes TOP | HCENTER, and I check each value. No behaviour changes, so the test is visual: the sprite and the sinking clip should render at the same positions as before.